The binding class for the friends search fragment, and its sibling fragment binding classes, are tied to an interface and a lookup helper from the `a2` package, `a_2` and `b_2`. Their purpose is unclear from their names. Code that expects a standard AndroidX view binding cannot accept these classes, and the class offers no typed way to get its root view. The bindings should work as ordinary AndroidX view bindings and expose their root, which stays a FrameLayout here. The fields, the order of the id checks and the failure on a missing view should stay as they are.

Right now `FragmentFriendsSearchBinding` implements `a_2`. In its static bind logic it finds each child by calling `b_2.a(rootView, id)` and casts the result. If any lookup returns null, it breaks out of the `missingId` block. It checks `friendsProgressIndicator`, `friendsRecyclerView`, `swipeRefreshLayout`, `friendsTextView` and `friendsTextView2` in that order, and casts the root itself to `frameLayout`. The class has no root accessor of its own. Because it only satisfies `a_2`, nothing that works with the AndroidX `ViewBinding` contract can use it.

I will switch the class to implement `androidx.viewbinding.ViewBinding` and do every child lookup with `ViewBindings.findChildViewById`. The interface requires `getRoot()`, so I will add an override that returns the stored `rootView`. I will type the return as `FrameLayout`, not `View`, so callers get the concrete type without a cast. An adapter or shim around `a_2` would also work, but it would keep the unclear dependency and add a layer in every binding. Using the library types directly is simpler.

Behaviour should otherwise stay the same. I expect `findChildViewById` to return null when an id is absent, as the old helper probably did, so the `break missingId` path still triggers. The checks run in the same order. The pairing of `friendsTextView` with `firstTextView` and `friendsTextView2` with `secondTextView` comes only from argument position, and that does not change. Root and `frameLayout` remain the same object, so `getRoot()` must return that same instance. The casts stay as they are, so a view of the wrong class at one of these ids still fails the cast.

The sibling bindings need the same treatment: `FragmentSearchPageBinding`, `FragmentShowEpisodesBinding`, `FragmentNotesPageBinding`, `FragmentProfileActivityBinding` and others in the package. Each should return its own root type, for example `CoordinatorLayout` for the notes page. I still need to confirm that the viewbinding library is on the module's classpath, and to check whether anything else imports `a2.a_2` or `a2.b_2`. A test should inflate the layout and assert that `getRoot()` is the same object as `frameLayout`, and that each field is non-null with the expected class. It should also check that binding a root with one of the ids missing still fails, and that the two text views keep their mapping.